On the officer marking district screen, swiping the pager to a district whose title is off-screen in the title strip does not bring that title into view or refresh the highlight. The strip stays out of sync with the page. Separately, the indicator can be placed at an invalid offset. The title strip should always follow the selected page, and the indicator should stay visible.

In onPageSelected, the code centres the selected title by taking the child at position minus firstPosition in rvRevisionDistrictList and reading its left edge. If that child is not laid out, getChildAt returns null. If firstPosition is null, the !! throws. The catch block then swallows the exception and does nothing, so neither the scroll nor notifyDataSetChanged runs. The old comment states this outright. I keep the try path as it is, because it gives the centred scroll when the view exists. In the catch I add a coarser recovery: smoothScrollToPosition(position) brings the title on-screen, and notifyDataSetChanged refreshes the highlight, since mTitleAdapter.item is probably already set by then. I also update the comment to match.

In the scroll listener, scrollValue is assigned straight to mIndicatorView.translationX. The value probably comes from a division that can be 0/0 when nothing is scrollable, giving NaN. I clamp NaN to 0f. Tests should cover selecting a page whose title child is off-screen, and a strip too short to scroll.